In KeyboardManager, clearing blank answers from a question's answer array leaves some of them behind: when two empty entries are next to each other, the second is skipped. Building the answer string afterwards also goes wrong. It can drop the last answer and write the literal text "null" where gaps were. The joined answer should contain exactly the non-empty answers in key order, separated by "|".

The cleanup method walks the SparseArray forward by index and removes an entry whenever valueAt(i) is empty. Removing an entry shifts every later entry down one slot, but i still advances, so the entry that slides into the removed one's index is never checked. The joining method has a separate fault. It calls get(i) for i from 0 to size()-1, treating those indices as keys. After removal the stored keys are no longer 0..size-1, so a gap key returns null, which StringBuffer appends as "null", and the highest real key is never read.

For the cleanup I will iterate from size()-1 down to 0. A removal then only moves entries that are already checked, and this avoids allocating a list of keys. For the joining I will read valueAt(i), which visits the stored values in ascending key order. A test should cover adjacent empty entries, empty first and last entries, and an array that is entirely empty. It should also assert that the joined string for keys like {0:"a",1:"",2:"b"} is "a|b" with no "null".